The shared book-data interface that the reader's book sources implement now exposes the book id, chapter count and shelf membership as Kotlin properties rather than Java-style getter and setter methods. The TXT import source still overrides the old methods, so it no longer compiles against the interface, and everything that reads those values through it breaks. The TXT source needs to satisfy the interface again while behaving exactly as it does today: the same fallback id before the book is known, a live chapter count, and shelf membership checked by file path.

Today `TxtBookData` overrides `isInBookShelf()`, `setInBookShelf(Boolean)`, `getBookId()` and `getChapterCount()` as plain functions. `getBookId()` returns `bookInfo?.bookId` and falls back to the localized unknown text. `getChapterCount()` returns `chapterList.size`. `isInBookShelf()` answers with `bookPath in shelfBookIds`. The setter writes the private `inBookShelf` field, which that check does not read. Since the interface now declares `bookId` and `chapterCount` as vals and `isInBookShelf` as a var, these overrides no longer match anything and need to become property overrides.

The main constraint is that both `bookId` and `chapterCount` have to stay computed on every access. I can't turn them into initialized vals or caches. `bookId` changes when `bookInfo` is assigned. Its fallback is also load-bearing: before `bookInfo` is set, cache keys use the localized unknown text as the id. There is also a step in the book-info update path that depends on timing. When chapters are not yet created and an old id exists, the old chapter files are deleted. Then `all_simple_chapters@` plus the id is removed, and this relies on `bookInfo` still holding the old record at that moment. So `bookId` becomes a val with a custom `get()`, and the comment there should refer to the property instead of `getBookId()`. `chapterCount` likewise becomes a `get()` over `chapterList.size`, because the list grows during parsing, and the chapter files are saved under `chapterList.size` right after each add.

For shelf membership, I'll override `isInBookShelf` as a var. The getter keeps the path check and the setter keeps writing `inBookShelf`, and the standalone setter function goes away. This keeps the current behaviour. The setter and getter still don't agree with each other, and that deserves its own look, but this migration shouldn't quietly change what membership means. The comment explaining that membership is checked by path, not by bookId, stays on the getter.

The rest of the file is mechanical. Every `getBookId()` call becomes `bookId` and every `getChapterCount()` becomes `chapterCount`. That covers the disk cache keys, the `ChapterCacheManager` file lookups and saves, `saveSimpleChapterInfo`/`getSimpleChapterInfo`, the readSpend-to-index conversion, the progress percent, and the `InvalidDataException` messages. Those messages must keep the exact `chapterIndex:`/`chapterCount:` text. The bounds stay as they are. `requestChapter` rejects `chapterIndex >= chapterList.size`, and `checkChapterCache` rejects only `index > chapterCount`, so an index equal to the count still passes. The percent is a float division by `chapterCount` and still has no guard against an empty list, which I'm not touching here.

Beyond this file, the interface change ripples outward. The other book sources, and any Java or Kotlin callers of the old getters and setters, probably need the same treatment, and I should check each implementer. The surrounding work in the reader activity and page loader is moving in the same direction, with things like `isChapterOpen` becoming assignable as a property. I'll compile the whole module rather than trusting that call sites are covered.

Tests should check several things. `bookId` returns the unknown text before `bookInfo` is set and the real id afterwards, without going stale. `chapterCount` follows `chapterList` as chapters are parsed. The cache key removed during a book-info update is the old id's key. A readSpend of 25.0 over 120 chapters still yields index 30. `isInBookShelf` is true exactly when `bookPath` is in `shelfBookIds`, and it stays that way after the setter is called.